String lookups in CleanEntity and related classes go through helper classes whose package and method names are meaningless sequences like ooOO00O0 and OO0o0O. That makes the code hard to read, review and navigate. The calls should use helpers with clear, descriptive names, and behaviour must stay the same.

In getParam, CleanEntity builds two map pairs. Both keys come from a fully qualified call into an unreadable package path, and the fallback value for a missing WinMsg id comes from an imported class named ooOO00O0 through a method called OO0o0O. Each call takes an empty byte array and an integer index: 170, 18 and 124. The same two helpers show up across the project, in CleanAfterEntity, ContentEntity, the data binding mapper and the Room database implementation. So the fix is a consistent rename across every call site, not a local tidy-up in one file.

I'm pointing calls at guard.text.codec.StringDecoder.decode and guard.text.codec.TextDecoder.decode. Wrapping them behind a new local facade would hide the problem without fixing the naming. Arguments and indices stay exactly as they are so the decoded strings don't change. The import switches to StringDecoder. The TextDecoder call stays fully qualified, as it was, though it no longer shares a simple name with StringDecoder. A test should check that getParam still returns the same keys and the same fallback value when tag is not a WinMsg.